When sharing a PDF, the app finds its MediaStore entry by display name only. If several media files share that name, the first match is used, so a different file with the same name can be shared. Sharing should always send the exact file chosen.

Inside ShareHelper, the code queries MediaStore.Files for the "external_primary" volume with a selection on DISPLAY_NAME alone. It then takes the _ID from the first row of the cursor and builds the content URI from it. Any two files named alike, say two "invoice.pdf" files in different folders, collide, and whichever row the provider returns first wins. The query passes no sort order, so that choice is effectively arbitrary.

The fix is to tighten the selection so it also requires the DATA column to equal pdfFile.absolutePath. I pass the path as a second bound argument, which keeps the query parameterized. I keep the name clause too. I could drop it, but it costs little and keeps the intent readable. DATA is deprecated on newer APIs, though it is probably still populated for files on primary storage, and that is worth checking. If the path has no row, the cursor count is 0 and the existing fallback branch applies. A test should index two same-named PDFs in different directories and assert that the returned URI's ID matches the chosen file.